KnockoutListBinder does not line up with the rest of the codebase. It imports FavoriteListProcessor from a package where it no longer lives, types the controller override with an unclear name rather than Conductor's Controller, and calls a BasicListBinder entry point by a stale name. It should compile and read clearly.

KnockoutListBinder today imports FavoriteListProcessor from util. Its setTargetController override takes com.bluelinelabs.conductor.c_2, and bind() gets its list binder through BasicListBinder.bind(recyclerView). Surrounding code is being moved to readable, real API names. LeagueAdapter now uses Intrinsics.checkNotNullParameter, and GlideRequests uses asBitmap and load. So these three references are probably stale. FavoriteListProcessor probably now sits in ui.textbinding, the controller type is Conductor's Controller, and the static factory on BasicListBinder is probably from().

I'm changing only the references and leaving behavior alone. The override still just delegates to super. The bind body keeps building the BasicListElement with an empty mutable ArrayList and null pagination. I'd rather not add an adapter shim that keeps the old names alive, because that keeps the confusion going. I still need to check that BaseListBinder's setTargetController signature takes Controller, so that @Override still matches. I also need to confirm that BasicListBinder.from exists with this argument type. A test should check that bind() still fills the recycler view with the knockout elements.